The test methods in SettingsTest carry prefixes such as g03_, g04_, g05_ and g06_ on their names. The prefixes tell a reader nothing about what a test checks, and they clutter test reports. They also hint at an ordering or grouping that the tests do not rely on. For example, g05_facebookRowReadsLinkAndAsksToLink sits between two g06_ tests. The test names should describe only the behaviour under test, so that they read cleanly in reports and stay accurate as tests move around. What each test does must not change.

Every test in SettingsTest starts with a short code such as g03_, g04_, g05_ or g06_, followed by a sentence-like name that already states the behaviour. Examples are editedBioIsSavedWhenTheScreenPauses, phoneNumberIsVerifiedWithTheCodeSentBySms and loggingOutEndsTheSessionOnTheWelcomeScreen. What each code means is unclear. It looks like a grouping label: g03 for profile editing and language, g04 for phone verification, g05 for the Facebook row, g06 for deleting the account and logging out. Whatever it once meant, it adds noise to every report line, and it already fails to match file order, since the g05_ Facebook test sits between g06_ tests.

The prefixes might be there to control run order, so I check that first. A prefixed name could matter under something like JUnit's @FixMethodOrder(MethodSorters.NAME_ASCENDING). Each test I can see builds its own state through UserDriver.signedInUser() and either its own Robolectric.buildActivity(...).setup() controller or accountSetting(). Nothing suggests one test relies on another having run first. I still need to look at the class header and the test runner setup for any ordering annotation before I drop the prefixes. If there is one, removing it would also be right, because the tests look independent.

The fix is a straight rename of the ten methods that carry a prefix: strip the gNN_ part and keep the rest. I considered a different option, which is to make the grouping real by splitting the class into several classes, or by nesting them by feature. The grouping the prefixes hint at is loose, though, and the test bodies are small and share helpers such as accountSetting(), waitFor and scrollToEnd. Splitting them would mean moving or duplicating those helpers for little gain. Renaming keeps the change small and easy to review.

I also need to make sure no two methods end up with the same name. The stripped names are all distinct: editedBioIsSavedWhenTheScreenPauses, anEmptiedNameIsNeverSaved, theBookingMaleButtonSavesMale, choosingEnglishRelaunchesTheScreenInEnglish, phoneNumberIsVerifiedWithTheCodeSentBySms, anEmptyPhoneNumberSendsNoCode, deletingTheAccountRemovesTheUserAndReturnsToWelcome, backOnDeleteAccountClosesIt, facebookRowReadsLinkAndAsksToLink and loggingOutEndsTheSessionOnTheWelcomeScreen. I also need to check that none of them clashes with a test earlier in the file, around line 69, that may already have an unprefixed name.

Outside this file, the old names might be used somewhere. That could be a CI filter that selects tests by a g0 pattern, or documentation that lists test IDs. I should search the project for these strings and update any such use. If nothing turns up, no other file has to change. The method bodies and the @Test annotations stay exactly as they are.

No new test is needed, because behaviour does not change. The check I care about is that, after the rename, the same number of tests run and each one passes as before. A drop in the count would mean a renamed method lost its @Test annotation. Running the suite in a shuffled or reversed order would also confirm they really are independent, now that their names no longer hint at a sequence.